The group picker list has no way to tell when a row is the same group or when its contents changed. Because of that, it cannot update efficiently when new data comes in. Groups from different accounts can share an origin id, so identity must include the account's profile. A row counts as changed when the group's name differs.

GroupOfUnitShort is a Parcelable list entry whose fields may all be null. Today it has a CREATOR but no notion of identity. A RecyclerView adapter fed these rows probably ends up redrawing everything on each update. Origin ids are unique only within one account, which is the same reasoning behind getIdentifier on GroupOfUnitFull. So "same item" has to compare both profileId and originId, and "same contents" adds the name. I compare with Objects.equals because any field may be null. Two rows with null ids then count as the same item, which seems acceptable for a list of this kind.

I am putting a static DiffUtil.ItemCallback on the class rather than overriding equals and hashCode. That keeps Parcelable equality semantics untouched and gives ListAdapter exactly what it needs. The adapter for the picker still needs checking, to move it onto this callback. A test should cover three cases: equal origin ids under different profiles are distinct items, a rename makes contents differ, and null fields don't throw.